The speech box cannot be driven with the same short calls other screen widgets now accept. Callers want to set its colour and size, lock it against growing, and clear it back to an empty, opaque state, without reaching for its longer specific setters.

Today SpeechBox only exposes its specific setters, setFixedSize and setBackgroundColor. There is no single way to lock or unlock its size, and none to clear it. Other widgets are moving to a shared vocabulary, for example HighlightComponent gaining setColor and start. So callers that treat several widgets alike probably need setColor, setSize, setLocked and reset on the box too. I will make setSize and setColor thin wrappers over setFixedSize and setBackgroundColor, so the behaviour stays in one place. Whether setBackgroundColor also tints the text, as the new doc comment says, still needs a look. setLocked only flips fixedSize, so unlocking takes effect on the next text set, when the box measures and grows.

reset clears text and scrollHandler, zeroes scrollOffset, turns clipText off and sets alpha to 1 through setAlpha. It deliberately leaves fixedSize and the current size alone, so a locked box stays locked after a reset. Tests should pin down four things. After reset, the text is null, scrolling is back at zero and getAlpha returns 1. setSize behaves exactly like setFixedSize. setLocked(true) keeps the size when longer text is set. setLocked(false) lets the next text grow the box.